The data-parsing layer behind the store is hard to follow because its method names describe the wrong things. The method that returns the friends count and total bonus is named after a price history. The one that returns transactions is named after banners. The one that returns the referrer is named after case details. Parameters are all called "listener" even though they are raw payloads. Related model fields and adapter members are misnamed in the same way. Anyone reading the store code is misled about what each call returns. We want the names to say what the data actually is, with no change in behaviour.

The store class gets its data from Firestore snapshots and callable-function results. It hands each payload to a DataRepository, held here as `parser`, and posts a result event on the bus. Almost every call site names a method that has nothing to do with the value it gets back. `getOffers` feeds the login-screen keys for AccountsResult. `getCaseDetails` yields the TaggedId passed to `logReferralConnected`. `getFeaturedOffers` yields the raffling keys, which are then shuffled. `getCaseViewState` returns an `OpenCaseFragment.Winner`. `getCaseItems` returns the inventory, which is sorted with DescendingComparator before caching. `getUserConfig` builds the ReferralCodesWrapper for GeneralInfoResult. `getUserProfile` builds a CasePriceEvent. `getSettings` builds the ReferralBonus for UserInfoResult. `getPriceHistory` returns the friends-count and bonus pair. `getBanners` returns the transaction list. Some local variable names around these calls carry the same wrong meaning, such as `caseViewState` on a `Winner` and `banners` on a `List<Transaction>`. So the mismatch does not sit only in the interface.

The cause is plain naming drift. The method names, the `listener` parameter names in DataRepository, and the fields of ReferralBonus (amount, timestamp, title, claimed) all describe a different domain from the data they hold. That data is balance, userId, referrer and a free-case flag. RafflingKeysAdapter has the same problem: it stores the winner in a field called `raffleListener`. Each wrong name makes the next reader guess, and a guess about `getBanners` or `getPriceHistory` is very likely to be wrong.

I will rename in place rather than add correctly named methods that delegate to the old ones. Comments at each call site are the other option the code suggests. Aliases would leave two names for one operation, and comments do not fix the names shown in autocomplete or in other callers. The new names follow the result types and events they feed. They are `getLoginScreenKeys`, `getReferrer`, `getRafflingKeys`, `getWinner`, `getInventory`, `getGeneralInfo`, `getCasePriceEvent`, `getUserInfo`, `getFriendsAndBonus` and `getTransactions`, and `getCases` stays as it is. The parameters become `obj`. In ReferralBonus the fields and getters become balance, userId, referrer and freeCaseAvailable. The adapter's field and accessors become `winner`, `setWinner` and `getWinner`.

The store logic itself must not move. The null checks, the shuffle, the sort, the result masks and the analytics ordering all stay exactly where they are. Only the method name at each call site changes. On the Kotlin side, FirestoreConverter renames its overrides and some locals, and its mapping logic must behave exactly as it does now. ReferralBonus keeps the same constructor parameter order and the same null check on referralCode, so existing constructions still line up by position. Still, each caller's arguments should be checked against the new meanings.

Other code has to follow. That includes every implementer of DataRepository beyond FirestoreConverter, if there are any, and every caller of the old ReferralBonus getters such as `getAmount`, `isClaimed`, `getTitle` and `getTimestamp`. It also includes every caller of `setRaffleListener` and `getRaffleListener` on the adapter. Because DataRepository is a Java interface and the converter uses `override`, the compiler will catch missed implementations. Reflection or string-based lookups would slip past the compiler, so they probably need a quick search. Test doubles that implement the interface need the same renames.

A test should pin down that nothing behaves differently. With a mocked DataRepository, each store callback should call the intended method. For example, the friends-bonus callback should call `getFriendsAndBonus` and post its pair in FriendsBonusResult, and the transactions listener should call `getTransactions` and post that list in TransactionsResult. Converter tests should feed fixed maps and snapshots through the renamed methods and check the same outputs as before. That covers dropping null inventory items and the newest-first transaction order. ReferralBonus getters should return the constructor arguments in their positions.